AttrRefWithIndex now lives in the se.bralavel.dc.root.b package instead of the base package, so this Endless row-group class no longer resolves that import. It also needs to reach the shared cached types in that package. Without both, the class fails to compile and the form cannot load.

Right now this Endless subclass imports AttrRefWithIndex from se.bralavel.dc.base. The related pages and Form__BBAS take it from se.bralavel.dc.root.b, which is also where they take Cache. So this file needs the same import switch. I also want it to import Cache from root.b, because the other generated classes refer to shared types through fields such as Cache.c1.t13, and this class will likely do the same when it builds its sub-nodes. Fully qualifying each use would work too, but the sibling files handle this with imports, so I'll stay consistent with them.

In the constructor, the local resId is declared as an int. It needs to become a String[], probably because its assignment now receives a name array, though I should check that against the code that fills it. The comment says exactly eight sub-nodes are built and buildRef casts the first four to Attr, so those positions must not move. A test should load this form, confirm the constructor creates eight sub-nodes, and confirm buildRef still resolves its indexed references.